The console command path in PackCatalogStore still calls the old HostingPanel.copy$default helper to update state. Other call sites, such as the console-line updater, now use HostingPanel.copy. This one should match, so every state update goes through a single copy entry point.

When a console command is sent, PackCatalogStore loops on compareAndSet against mutableStateFlow. Each pass builds a new HostingPanel by passing the current panel to HostingPanel.copy$default. It fills in the fourteenth field with the command history, which is trimmed by c2.n_2.M1 to 20 entries, and uses the mask -8193 and the trailing 3. The StateUpdater console path now calls HostingPanel.copy with the same argument shape, and this spot should follow it. The existing argument order, the mask and the trailing flag stay exactly as they are. Only the helper name changes, so which fields get replaced does not change.

I keep the CAS retry loop as it is, and the command is still launched only after the history update. Other callers of copy$default probably need the same rename, and I still need to check them. A test should send a command and check two things: the history holds at most 20 entries, and the other panel fields are unchanged.